Hashtag extraction in the Recommender still goes through a home-grown Pattern type, a custom MappedSequence and MatchMappers.FIRST_GROUP. I want it moved onto Kotlin's standard regex and sequence APIs so this helper code can be retired. Topic features must come out exactly the same, with the same regex and the same take limits.

Right now HASHTAG is a custom Pattern built from "#([\p{L}\p{N}_]{2,40})". The caption is scanned with Pattern.findAll(HASHTAG, cap), and each match is mapped to its first group through MappedSequence with MatchMappers.FIRST_GROUP. The result is wrapped in SequenceAdapter with 2, then trimmed with SequencesKt.take(..., 8) and toList. The stdlib already does this. I can make HASHTAG a kotlin.text.Regex, call findAll(cap, 0) on it, and map each MatchResult with SequencesKt.map and a lambda that reads getGroupValues().get(1). That drops the helper layer and leaves the surrounding SequenceAdapter and take calls as they are, so ordering and limits stay fixed.

HASHTAG is public static, so I still need to check callers in other files, since its type changes from Pattern to Regex. Once nothing references Pattern, MappedSequence or MatchMappers, they can go. A test should feed in a caption with more than eight hashtags, including Unicode letters and digits and one-character tags, and check that the extracted list is the same before and after.